The video background view builds its player through an in-house wrapper layer (a builder plus base, core and video-player types) instead of using ExoPlayer directly. The view already extends ExoPlayer's own StyledPlayerView, so this extra layer only adds indirection. It also relies on casts between wrapper types and on setting a field directly on the media item builder. Please move the view to ExoPlayer's own player and builder APIs. The outward behaviour of setData, start, stop and release must stay the same, so that callers of the Background interface see no difference.

Right now setData builds a PlayerCore through PlayerBuilder. It casts that to PlayerBase to set the media item and then casts to VideoPlayer to call prepare and to store it in the public player field. The media item is built by assigning builder.uri directly. start, stop and release all read the field as a VideoPlayer and call setPlayWhenReady or release on it. The view itself is a StyledPlayerView, so setPlayer already expects an ExoPlayer-family player. That makes the wrapper types an unnecessary layer between the view and the library it already depends on.

I want to change the field and every local to ExoPlayer and create the player with ExoPlayer.Builder(context).build(). The media item should use the builder's setUri method instead of the field assignment, and prepare should be called on the ExoPlayer. The imports for PlayerBuilder and the exoplayer.* wrappers go, and BasePlayer and ExoPlayer come in. I'm keeping the existing local-variable shape, including the cast through BasePlayer for setMediaItem and the redundant cast back to ExoPlayer. These casts are harmless, and keeping them limits this change to a type swap rather than a restructure. I could rewrite the method more idiomatically, but that risks changing behaviour while the goal here is only to drop the wrapper.

The null-URI branch and the ordering in release stay as they are: playWhenReady goes false, the player is detached with setPlayer(null), then released, then the field is cleared. The player field is public, so any code that reads it as a VideoPlayer still needs a look. Probably nothing else depends on it. A test should check that setData with a URI leaves player non-null with that media item, that start sets playWhenReady true, that stop sets it false and hides the view, and that release leaves player null.